The generated GraphQL enum classes in the schema package, TelevisionChannelCodeEnum among them, still depend on an in-house runtime: a list helper, an argument-marker type, null and equality checks, and a local schema enum type. The rest of the GraphQL layer is meant to sit on the Kotlin standard library and Apollo's API, and keeping the old helpers means those modules stay around only to serve these classes. The enums should use the Kotlin and Apollo equivalents and expose the standard Apollo enum type. Their schema names, value lists and raw-value lookup behaviour must stay exactly as they are.

Right now each enum holds a static companion object built with a DefaultArgMarker. It also holds a private SchemaEnumType that takes the schema name and a list from ListUtils.asList, and both the static getType and the companion's getType return that type. Companion.fromRawValue checks its argument with RuntimeChecks.checkParameterNotNull. It then walks values() comparing with RuntimeChecks.isEqual and falls back to UNKNOWN__. None of this logic needs to change. Only the supporting types are non-standard: the list helper, the marker, the checks and the schema enum type all come from local packages.

I'll swap each one for its Kotlin or Apollo counterpart. ListUtils.asList becomes CollectionsKt.listOf. DefaultArgMarker becomes DefaultConstructorMarker. The two RuntimeChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SchemaEnumType becomes com.apollographql.apollo3.api.EnumType. I'm also renaming the static field from companion to Companion, the name Kotlin callers see, so code that reads the field will need updating. I'm keeping the explicit loop in fromRawValue rather than moving to a map or valueOf. A valueOf would throw on a miss instead of returning UNKNOWN__, and the loop already mirrors the rest of the package.

The same edit goes into every enum in the package: CompanyCodeType, AdPodType, SendProductWithGroupingDetailResultType, ContentLayoutTypeEnum, and the others. Once none of them reference ListUtils, RuntimeChecks, DefaultArgMarker or SchemaEnumType, I still need to check whether anything else uses those, and whether getType callers expect SchemaEnumType. Anything that accessed the lowercase companion field has to move to Companion. The declaration-order caveat stays true: the constants are built before the static fields, so constructors still must not touch companion or type.

For this enum, the type's name must stay "Television_ChannelCode", and its list must stay the eleven codes in declaration order with UNKNOWN__ left out. A test should pin that down. It should also check that fromRawValue returns the matching constant for each of those eleven strings and UNKNOWN__ for anything else. A null argument should still fail the parameter check. getType should return the same instance through both the static method and Companion.